The RecyclerView adapters in the chicken-raising library mark their holder, parent, itemView and payload parameters, and the onCreateViewHolder results, with a project-specific NonNullAnnotation. It is imported from two different packages: annotations in some adapters and annotation in others. The library should stop depending on that custom annotation and rely on the standard @NonNull alone, so the adapters build consistently.

Every adapter pairs @NonNull with @NonNullAnnotation on its overrides and on its ViewHolder constructor. This covers FormItemAdapter, LocalHtmlAdapter, MyShackAdapter, RemitProcessAdapter, ProductRecordAdapter and IndexMissionNewAdapter, plus others I still need to sweep. The import is inconsistent. FormItemAdapter, LocalHtmlAdapter and MyShackAdapter pull it from annotations.NonNullAnnotation. RemitProcessAdapter, ProductRecordAdapter and IndexMissionNewAdapter use annotation.NonNullAnnotation. Tying adapter code to a custom marker that lives in two possible places is fragile, and it adds nothing beyond what the androidx @NonNull already expresses. The plan is to drop the import in each file and put @NonNull where the custom marker was. Binding behaviour, such as FormItemAdapter's mode-based third-column visibility and the payload paths in RemitProcessAdapter and ProductRecordAdapter, is untouched.

Doing this as a mechanical substitution leaves each site with @NonNull written twice. I need to confirm the compiler accepts that. A non-repeatable annotation normally cannot be applied twice to the same element, so this is likely to need cleanup to a single @NonNull. I also have to find every remaining file that imports either package, and then check whether the annotation classes themselves can go. No behaviour test applies. The real check is a clean build of the library module with no reference to NonNullAnnotation left and no duplicate-annotation errors.